The photo chooser can get stuck. If launching the camera fails, for example because the FileProvider authority does not resolve, no camera opens and the activity stays open with no result. With crop on, it also tries to crop even when no image came back. Both cases should end the chooser as cancelled so the caller gets an answer.

When the camera intent is built, FileProvider.getUriForFile needs an authority of the package name plus ".provider". If that or anything else in the block throws, the catch only prints the stack trace. No camera activity starts and the chooser just sits there. In the result handling, when crop is true, startCrop() is called no matter what, even if photoVideoObject is still null because nothing usable came back. Then it tries to crop nothing instead of finishing.

I'll call the existing cancel() from the catch so a failed launch finishes the activity as cancelled. I'll also guard the crop branch with photoVideoObject != null, so a missing image skips the crop and falls through to the normal finish path; what that path returns for a null object still needs a look. The comments need updating to match. A test should start the chooser with the provider unresolvable and assert it finishes with RESULT_CANCELED, and return an empty result with crop on and assert no crop activity starts.